On the My Service screen in edit mode, after I drag a service to a new spot and then tap its minus badge, the app can remove a different service. Tapping minus on a cell should always remove the service shown in that cell, wherever drags have moved it. After saving, the main screen's grid should no longer show that service, and the others should keep their order. Today a quick rearrange-then-remove can silently drop the wrong service.

In edit mode the grid in rv_my_service_edit is backed by MyServiceEditAdapter. The drag helper calls its onMove, which reorders the items and probably only notifies a move, so the moved cells are not rebound. My guess is that the minus click listener captures the position from bind time, or holds a reference that goes stale. After a drag, the cell now at position 2 still acts on whatever item sat at its old index, and the wrong service is removed. The fix belongs in the adapter. The minus handler should look up the holder's current adapter position when it is tapped, not use a value fixed at bind time. I prefer that to rebinding the whole list on every move, because a full notify in the middle of a drag would break the drag gesture. I also need to skip the tap when the position is NO_POSITION, and check that removal still notifies correctly so later minus taps stay consistent.

The test drives the real flow. It opens MyServiceActivity from the main grid and enters edit mode through tv_edit. It lays out the grid and calls onMove(0, 2), as the touch helper would, to move 高企认定 from the first cell to the third. It lays out again, taps iv_minus on the holder at position 2, and saves with btn_right_text. It then checks that the first three saved services are 法务会员, 知产贯标 and 会计代账. That shows the dragged service is gone and the rest kept their order.